The card-reader tests read back exactly as many bytes as they first write, so they cannot tell whether a READ BINARY returns the length it asks for or simply the whole stored record. A read that requests fewer bytes than were written should return only that many data bytes, followed by the status word. This must hold for the PSAM, contact ICC and contactless paths, so that callers relying on the expected length get exactly what they asked for.

The UPDATE command writes three bytes, A1B2C3, at offset 0x10. The READ command reads from the same offset with an expected length of 03. The PSAM and ICC checks, which call transmitApdu, expect A1B2C3 as data and 9000 as the status word. The PICC check, which calls transmitRawCmd, expects A1B2C39000 in one buffer. Because the requested length equals the stored length, a reader that ignores Le passes just as well as one that honours it. That gap is what I want closed.

I am changing the shared READ constant so that it asks for one byte (Le 01) rather than adding a second read command. That way every path, including the raw PICC one, checks truncation without duplicating setup. The expectations become A1 plus 9000 for PSAM, A1 with 9000 split between data and sw for ICC, and A19000 as one raw buffer for PICC. The stored record keeps all three bytes, so the reply must be cut to the first byte at the offset, and the status word must still follow it.

The reader service probably needs a look to confirm it slices the response to Le in both the APDU path and the raw path. I will adjust it there if the tests fail. The edge cases worth keeping in mind are Le larger than the stored data and Le 00, but this test only pins down the shorter-than-stored case. The MainActivity icon-recycling work in the same batch is unrelated to this test.